In the comment list, the "show detail" link for long comments (five or more lines) appears or disappears based on whatever row was bound last, not on the row itself. A top comment should never show the link, and ordinary comments should always get it when long.

Right now the posted Runnable on tvContent checks topCommentShown, which is probably a field on the adapter that flips when a top comment gets bound. The Runnable only runs after layout, so by then the adapter may have bound other rows and changed that field. A normal long comment can lose its link, or a top comment can gain one, depending on bind order. There's also no else branch: when the flag suppresses the check, tvShowDetail keeps whatever visibility a recycled view had.

I'll work out whether the row is a top comment during binding, using the existing titleType comparison against "置顶评论". I'll hold it in a final local the Runnable captures, so each row's answer is fixed at bind time. The top-row branch explicitly sets tvShowDetail to GONE, which covers recycled views. A test should bind a top comment and then a long normal comment before layout. It should confirm the normal row shows the link, the top row hides it, and rows under five lines hide it.